The screen that shows the payment method for a posted id runs its own copy of the repository's "payment method by id" query against the DAO instead of going through the repository. I want that single repository lookup to be able to return either the stored model or the UI form. That way both callers share one query, with the same row limit and the same cancellation behaviour.

Today `PaymentMethodRepository.getPaymentMethod` acquires a one-argument query, the one with `LIMIT 1`, from `paymentMethodDao`. It runs that query through `CoroutinesRoom.execute` outside a transaction with a `CancellationSignal`, and maps the row with `PaymentQueryCallable` of kind 2 into a `PaymentModel`. Branch 0 of `LiveDataMapper` needs the same row as a `PaymentMethodUI`, so it reaches into the data source, builds its own `RoomSQLiteQuery` and passes kind 3. That duplicates the SQL text and the execution details.

Rather than adding a separate UI-specific query method, I'll add an overload that takes the callable's kind. The existing signature will delegate to it with 2, so current callers keep receiving a `PaymentModel`. The overload's continuation has to be typed loosely because the result type depends on the kind. The mapper then calls the overload with 3 and drops its Room and DAO imports.

One edge case needs a look. The mapper used to bind a missing id as an empty string. Now it passes `it as String?` straight through, so a null id depends on how the repository binds null. Tests should check that kind 2 still yields a `PaymentModel`. They should also check that kind 3 yields the `PaymentMethodUI` for a stored id, or null when no row exists.